In AppMenuItem, the code that builds the embedded page for a menu item is written out twice: once when the item is first clicked, and again when an already-loaded item is reloaded. The two copies must produce exactly the same content. Consolidate them so they cannot drift apart.

AppMenuItem builds its ajax content in two places. One is the first-click path, which creates an Include once and then reuses it through setActive. The other is the reload branch, which detaches the existing managedContent and builds a fresh one. Both build an Include pointing at target plus "?fullAjax=true", call setVflex("1") through a cast on managedContent, and parent it to getAjaxContainer(). If someone later changes the URL parameter or the flex setting in one place only, a reloaded page would look different from the first-loaded one.

I'll move the construction into one private helper that returns a configured Include. That also removes the cast, since the helper works on the Include type directly. Both call sites keep their own setParent call, and the reload keeps its detach, so the ordering stays as it is.

Behaviour should not change. A test should check that the first load and a reload both produce an Include with the same src and vflex "1".